When a GPU driver finishes installing, the launcher shows the result message, but the new driver is not made the active one. The user has to open the driver picker again and choose it. A successful install should select the installed driver and then show the message. A failed install should only show the message. The controller-map row reset also needs to use the activity's current selection state and card background.

In its default mode, this runnable casts the payload to a ProgressHandle. If it is non-null, it calls launcher.dismissProgress on its dialog, and then it always shows the String extra in an AlertDialog. I want the payload to be the installed GpuDriver instead. A non-null driver means the install succeeded, so I call launcher.saveGpuDriver(driver.folderName). A null driver means it failed, and only the message appears. I key the save on folderName rather than name or displayName() because DriverDialogListener also saves and deletes by folderName, and the folder is what lives under the drivers directory. With the old dismissal gone, I still need to check that the code posting this runnable closes any progress dialog it opened. I also need to check that it passes the driver, or null, in the payload slot. The class comment should describe the new payload.

Mode 0 stays the same logic. It resets the row background unless the row's action is the one being captured. It now reads map.selectedAction and calls map.createCardBackground(false), matching what ModeClickListener uses for the same state. A test should pin three things: a GpuDriver payload saves its folderName and shows the message; a null payload shows only the message; and a mode-0 row equal to selectedAction keeps its background.